The project's Java sources are full of explicit casts on findViewById results, which the IDE and lint flag as redundant. The location-details screen and other screens should be cleaned of these casts so the code reads cleaner and builds without those warnings, with the same on-screen behaviour.

In LocationDetailsActivity, the response handler loops over the detail list and fills in bookName, author and contentLess. It casts each findViewById result to TextView before passing it to Utils.SetText. The project probably compiles against an SDK where findViewById is generic (T extends View). That would make the casts redundant: T is inferred from the target type. Here the target is probably Utils.SetText's TextView parameter, which I still need to confirm, along with that method not being overloaded in a way that makes inference ambiguous. The same cleanup runs across the other activities and fragments, so I am applying one consistent style rather than suppressing the warnings.

Behaviour does not change. The compiler still inserts a checkcast, so a wrong view type would fail at the same point as before. I keep casts wherever the call needs them to choose an overload, such as Glide's into. Nothing else in this handler needs to change. A test should check that the book name, the "作者：" line and the "内容简介：" line still show the same values after a successful load.